The boolean passed through the product-list contract, and the other list contracts, has a different name almost everywhere. It is isRefresh on the view callbacks, isFresh on the presenter methods, isResless in the comment presenter, and even checkShow in one fragment. None of these clearly says what a true value means, so it is easy to pass it inverted or misread it in the view. I want one consistent name across all these contracts, presenters and views that plainly says the flag marks loading a further page. Behaviour must not change.

In WZProductListContract the view's getWZProductResult takes isRefresh and getWZProductFilter takes isFresh. Every presenter method from getWZProductList through getProductsListByDistance except getAttriButyType, which takes only a request body, takes isFresh. In WZProductListPresenter the value arrives as isRefresh and is handed unchanged to view.getWZProductResult and to view.LoadComplete in onComplete. The code only passes it through; it never decides anything with it. So the problem is purely one of naming: four spellings for one concept, and "refresh" reads as the opposite of what the view presumably does with a true value. I still need to check a few call sites to be sure true really means appending a further page. The store presenter's comment about replacing versus appending suggests it, so "probably", but I will confirm before settling on the name.

I will rename the parameter to isLoadMore everywhere rather than invert the flag or split each call into separate refresh and load-more methods. Inverting would silently change behaviour at every caller. Splitting would double the interface and every implementation for no functional gain. A rename is source-only. Java parameter names are not part of the method signature, so implementations compile either way and no caller has to change.

Because the compiler does not enforce matching names, I have to update the implementations myself so they are consistent. That covers WZProductListPresenter's overrides and its Javadoc, and WZShopFragment's getWZProductFilter, which currently calls the parameter checkShow. The same flag runs through WZAddressListContract, WZOrderListContract, WZSellerOrderListContract, WZCommentContract and WZStorePresenter.getProductData and view.complete, so those change as well. Their comments still say "refresh flag" and need rewording. Any remaining implementations of these interfaces still need a look.

There is no behaviour to change, so a test should pin that the value is passed through untouched. For both true and false, getWZProductList should deliver the same value to getWZProductResult on a "000" code and to LoadComplete on completion. On any other code, only the toast and LoadComplete should happen, still carrying the caller's value.